In the fragment that lists stored records waiting to be uploaded, the inflated root view is held in a local variable called `mm`. The name says nothing about what it holds, which makes `onCreateView` harder to read. It is used for every `findViewById` call and as the return value. The view should have a descriptive name. The fragment's behaviour must not change: the same layout, the same buttons and text views, the same list adapter. This belongs to a wider naming cleanup across the project's screens.

`onCreateView` inflates `R.layout.fm_upload_in` into a `LinearLayout` held in `mm`. It then looks up the delete-all and upload-all buttons, the `ListView`, and the three summary text views (`up_in_box`, `up_in_pice`, `up_in_savetimes`) through that variable, and finally returns it. The name is the only problem. Nothing about the logic is wrong. Someone scanning the method has to work out that `mm` is the fragment's root view.

I'll rename it to `layout`. That matches its declared type and its role as the inflated layout. It also fits the other renames in this cleanup, such as `result` for the first JSON object in `Data` and `codes`/`relationships` in the customer activity. I considered `rootView`, but `layout` reads fine here and stays close to the cast type. The variable is local to `onCreateView`, so no fields, callers or other methods are affected. Every use lives in this one method: the six `findViewById` calls and the `return`. All of them must be updated together, or the method won't compile. I'll leave the odd field names like `up_in_pice` and the class name alone, because renaming them would reach beyond this local and probably into other files.

A new test would add little here. What matters is that the fragment still inflates, that both buttons and the list still bind, and that the returned view is the inflated layout. An existing UI or smoke test that opens this fragment would cover that, along with a clean compile.